In ErrorMessageUtils.getCommonError, the branches for user cancellation, network error, no connection and timeout compare errorCode against bare integers (1, 7, 26, 42). It is hard to tell which error each branch handles, and the match can silently break if the SDK's error codes change. These checks should name the NcError error they mean, and the messages returned must stay the same.

Today getCommonError runs a when over errorCode. The values 1, 7, 26 and 42 pick the user-cancelled, server-disconnected, failed-to-connect and connection-timed-out strings, each formatted with NcError.getDisplayError. The numbers only make sense if you already know the NcError table. I want to compare against NcError.Error.USER_CANCELED, NETWORK_ERROR, NETWORK_NO_CONNECTION and NETWORK_TIMEOUT through their errorCode. That reuses the SDK's own enum and avoids adding a private copy of the constants here. Before switching, I need to check that each of these entries really carries 1, 7, 26 and 42. If any value differs, the branch would change meaning without anyone noticing.

The resource keys and formatting stay as they are. The 49 branch and the later branches are outside this pass, so they still compare against literals. A test should call getCommonError with each of the four codes and assert that the same resource string comes back, and that an unrelated code still falls through to the later branches.